The timing variable names in the game character render loop are misleading. The value returned when a frame request is picked up is called the "draw started" time, even though drawing has not begun yet. The moment just before drawing is called "commands ready", and the moment after the swap is called "notify". This makes the recorded frame samples hard to read and easy to misuse. Each timestamp should be named for the moment it actually marks, with no change to what gets measured or recorded.

In the render loop, awaitFrame() blocks until a frame is pending and returns the latest requested time. Today that value lands in drawStartedAtNanos. Next the loop reads the current assets and state and skips the iteration if there is no scene. It then takes System.nanoTime() into commandsReadyAtNanos right before renderer.begin, and passes that to activeScene.draw. After a successful swapBuffers it takes notifyAtNanos. When the state is not paused, all three go to frameSampler.record. The names do not fit. The first value is the requested frame time, not a draw start. The second is taken just before drawing and is really the draw start. The third is taken after the swap, when the frame is finished.

I will rename them to frameTimeNanos, drawStartedAtNanos and finishedAtNanos, and update the awaitFrame comment to match. The values stay the same, the call order stays the same, and the argument order to record stays the same, so sampling is unaffected. I am not renaming the parameters of frameSampler.record. Whether their names line up with the new meanings still needs a look. A sibling render thread is getting a similar clean-up, with its scene variable renamed, so keeping the two loops named alike seems worth it.

Because drawStartedAtNanos is reused with a new meaning, I have to make sure every use of it is rebound. No stale reference to the old requested-time value should survive. A test should pin down that record receives the awaited frame time first, then the pre-draw time, then the post-swap time. It should also check that draw receives the pre-draw time.